The main screen's overflow menu only offers "Sign out". Users have no way to reach the Study Hub or the Pookie AI helper from the chat home. Add menu entries for both. Study Hub should appear only when the app config has it enabled.

Right now MainScreen takes only the repository, tab and chat state, and an onSignOut callback. Its TopAppBar dropdown holds a single "Sign out" item. Other screens now exist, a Study Hub screen and the Pookie AI overlay, and the top-level app composable decides which one is shown. MainScreen needs to give the user a way to ask for them. I'll add two callbacks rather than let MainScreen own navigation state, so that state stays in the parent.

Study Hub depends on a config flag, so I'll make onOpenStudyHub nullable with a null default. The menu item only renders when a callback is passed. The parent can then pass the lambda through takeIf on appConfig.isStudyHubEnabled, and the screen needs no config knowledge. onOpenAi is always available, so it gets a no-op default, and existing call sites keep compiling. Each item closes the menu before invoking its callback, as Sign out does. A test should check that the Study Hub item is absent when the callback is null and present otherwise, and that tapping "Pookie AI" fires onOpenAi and dismisses the menu.